Some buttons on the floating window player do nothing. When I tap a song in the player's explore section, it doesn't play. When I tap the add button, I'm not offered my playlists to add the playing song to. These taps concern the app's main screen, and they need to reach it so that songs play and the playlist picker appears, as users expect.

Right now the service's message handler deals with some player messages itself, such as dismissing the current popup dialog. Everything else falls to the default branch, whose comment says those messages concern the activity's screen and that the screen shows its own state. So the branch just breaks. The explore-music click and the add-song tap die there, because nothing hands them to MainPage. MainPage already has a messenger and a handler for service messages, and that handler already opens playlists and artists. The service just needs to keep a reference to that messenger.

I'll add an activityMessenger field on the service. PlayerServiceConnection sets it in onServiceConnected, and onHostDestroyed clears it. The default branch forwards a copy made with Message.obtain(msg), since the original gets recycled after dispatch. A RemoteException means the activity is gone, so I ignore it. I'm forwarding through the messenger instead of calling MainPage directly, which keeps the service free of the activity type. MainPageHandler then needs branches to play the song and to open the add-to-playlist picker. A test should tap the window's add button, create a new playlist from the picker, and check that it holds the playing song.